The app's "send code" request still targets the old SMS code endpoint, which takes a type and a phone number. The backend now serves this under the auth module's charge endpoint and expects a type and a content value. Until the client follows, this call hits the wrong endpoint and the feature that relies on it breaks.

Right now ApiService declares sendCode as a form-encoded POST to "sms/code" with fields "type" and "phone". It sits among the registration and verification-code calls. sendVerificationCode already covers the phone verification flow through its own endpoint. The server now expects this request at "auth/charge", with the second field named "content" instead of "phone". So I am retargeting the method rather than adding a second one alongside the stale call, which would leave a dead endpoint in the interface. I am also moving it next to submitApplication, since it now belongs with the auth group.

I keep the method name and the int/String signature, so existing call sites still compile. I still need to check each caller of sendCode. Anything passing a phone number has to pass the value the server wants in "content", and the meaning of the type values should be confirmed against the endpoint. A test against a mock server should confirm the method posts to auth/charge, sends form fields "type" and "content", and no longer sends a "phone" field.